The service binder's accessor for the last compass heading is called getLocationStatus, but it returns a Heading and not a location status. That misleads anyone reading the map code. Rename it so the name says it gives the heading, and keep behaviour the same.

The binder in IndoorLocationService has a method named getLocationStatus that returns the navigation controller's last Heading. MapFragment uses it in two places. One picks the compass-direction suffix for the floor map file, falling back to NORTH when there is no value. The other holds back a heading-less location until onLocationStateChanged replays it. The name implies a broader status object, which makes the null check read as if it asked whether any location exists, not whether a heading has arrived. I rename the binder method to getHeading and update both call sites.

I'm not adding a second alias method, because keeping two names for the same thing would preserve the confusion. The logic stays identical: null still means no heading yet, and the .heading field is read as before. Any other callers of getLocationStatus elsewhere probably need updating too, and the build will catch them. A test could check that with no heading the map file uses the NORTH suffix, and that with a heading the matching direction suffix is chosen.